The "add manager" click handler on the event overview screen reaches into the navigation library through unclear short names: `l.w.m_2`, `c()`, `O0` and `e(...)`. This makes it hard to read and maintain. It should use the library's public navigation API, the same way the other click listeners and observers in the project do. Its behaviour stays the same: it navigates only from `eventTabsMainFragment`.

Today `AddManagerClickListener.onClick` gets the current destination as an `l.w.m_2` by calling `c()` on the `NavController`. It reads its id through the field `O0` and navigates with `e(actionId, bundle, null, null)`. The guard stays as it is: a null destination gives a null id, and navigation happens only when the id equals `eventTabsMainFragment`. That means a second tap after navigation has started does nothing. The bundle carries `mode` 1, `managerMail` and `managerAdminLevel`. The same cleanup is happening across sibling listeners, so I follow their pattern: type the destination as `NavDestination` from `getCurrentDestination()`, read `getId()`, and call `navigate(...)` with the same four arguments.

I swap only names, not logic. The null check and the equality guard against `R.id.eventTabsMainFragment` stay, so repeated taps remain harmless. I add the `NavDestination` import.

Any other callers of the short-named members elsewhere probably need the same treatment. A test should pin down three things. Tapping while on `eventTabsMainFragment` navigates to `eventManagementEditCreateFragment` with the expected bundle values. Tapping from any other destination, or with a null destination, does not navigate.